The first-use overlays, such as the calendar on the programme description screen and the description on question screens, are drawn without checking whether the app holds the permission to draw over other apps. Without that permission they should not appear. The first-use description should then wait for a later screen instead of being lost.

The production side probably gates the overlay views on the overlay permission, which Robolectric reports through Settings.canDrawOverlays. The tests need to cover both outcomes. In the shared startProgramme helper nothing grants the permission, so after opening ProgramDescriptionActivity I assert that no calendar (R.id.cal_1) is overlaid. descriptionShowsTheDayAndItsCalendar does expect the calendar, so it calls ShadowSettings.setCanDrawOverlays(true) right after firstLaunch(). The choice-screen test in QuestionScreenTest gets the same grant.

For the practical screen I stop clearing KEY_FIRSTDESCRIPTION by hand. Instead I let the missing permission suppress the overlay, then check that the flag is still true. That pins down the edge case where the first-use description is deferred rather than consumed. I still need to check that the production code only clears the flag when the overlay actually shows, and whether other tests that expect overlays also need the grant.